EventsDao queries still use old column names, `datetimestartevent` and `ev_try_id`, that no longer match the `hermes_events` schema. Loading events in start order and finding the last received event id should work against the columns the entity actually has now.

Today `loadEvents` sorts `hermes_events` by `datetimestartevent`, and `getLastReceivedEventId` selects and filters on `ev_try_id`. Those look like leftover legacy column names. Across the other DAOs, queries are being moved to the current entity field names, such as `date`, `channelId`, `status` and `mustBeShown`. So I expect `HermesEvent` now exposes `startDate` and `id`, and Room would reject these queries when it checks them against the schema.

The fix is to rename the columns in the SQL, not to add `@ColumnInfo` aliases back to the old names. The rest of the project is converging on the field names, and I want to keep these semantics. Events still come oldest start first. The last id still ignores non-positive ids and returns the highest positive one. One edge case: when no positive id exists, a non-null `Long` return probably misbehaves, and that still needs a look. I still need to check the `HermesEvent` field names. A test should insert events with mixed start dates and ids, including negative ones, then check the ordering and that the max positive id is returned.